The material search page has two gaps. The "群素材" count on the results page should match what its tab lists, so it must not count group materials from accounts the user doesn't specially follow. Searching "群内专享" should show "群素材 0". Also, clearing the search field should bring back the list of words searched before, such as "女装", so past searches can be reused.

Today the search tests only cover the plain count case, "素材圈 1" with "群素材 0", and a search that ends on "暂无内容". Two things go unchecked. The first is whether the group count can include materials the group tab would never show, namely group materials of an account the user doesn't specially follow. "群内专享" text probably exists in such a group material, so a search for it should show "素材圈 0" and still "群素材 0". The second is whether clearing the field brings back the history. I'll make the count come from the same source that filters the group tab, so the number and the list can't drift apart. I'll also make an emptied field show AssociatedSearchHistoryFragment with the terms searched.

In the tests, I'll extend the count scenario. It sets "群内专享" in et_search, taps iv_search, waits for "素材圈 0", then asserts "群素材 0". In the empty-result scenario, after "暂无内容" shows, I'll clear the edit field and wait for the history fragment to exist and contain "女装". That lookup has to allow for the fragment not being attached yet.